The white sprite source test only proves that our sprite source can be built from a loosely typed map that Gson produced. The game reads the block atlas sources as JSON through the registered codec, so the test should decode the `blocks.json` entry the same way. Then a mismatch between the real atlas file and our codec fails the test instead of slipping through.

Right now `whiteSpriteSourceNamedByTheBlockAtlasTurnsTheAccessPointTextureGrey` loads `/assets/minecraft/atlases/blocks.json` with `new Gson().fromJson(..., Map.class)`. It casts the first element of `sources` to `Map<String, Object>` behind an unchecked-cast suppression, then hands that map straight to `read` on the `MapCodec` registered through `OmniWhiteSprite.register`. That skips the codec-on-JSON path the real atlas loader probably uses. It depends on Gson's untyped maps, where numbers come back as doubles and nested objects as maps, so decoding that works here might still fail on real JSON.

I'm switching the test to parse the file with `JsonParser.parseReader` and take `sources[0]` as a `JsonObject`. The `type` id comes from `getAsString()`, and decoding goes through `codec()` on the looked-up `MapCodec`, fed the JSON object directly. The casts and the suppression go away. The `MapCodec` stub and the sprite source's codec in the other files probably need to support that JSON entry point, and the map-based `read` call goes away with this. The rest of the test stays as it is: it builds the 2×1 image and checks that the texture turns grey. If `type` in the atlas entry is missing, `entry.get("type")` returns null before any lookup, and if it is wrong, the registry lookup returns null, and the test should fail loudly on that.